Deleting a room removes the room document, but the containers inside it and the items in those containers are left behind as orphans in the house. Deleting a room should take everything inside it along with it, so that no contents are left stranded.

Today the room test only checks that, after the user confirms, the "Kitchen deleted." toast appears and room r1 no longer exists. It never seeds anything inside the room, so orphaned contents would go unnoticed. I want the room delete to cascade. That means the containers whose insideOfId is the room go, and so do the items inside those containers, nested one level down. This matches what the container deletion in the storage tests now expects. There, a tray inside the box and a hammer inside the tray must disappear, and the owner's itemsUsed count must drop back to 0. The room path should probably go through the same recursive removal rather than a separate copy of that logic. I still need to check whether it also adjusts itemsUsed.

The test should seed a cupboard in r1 and a kettle in that cupboard, then delete the room. It should fetch both documents, wait until both gets complete, and assert that neither one exists.